The masters list reached from a skill category has a "筛选" filter menu, but nothing checks that it sits above the list or that it actually narrows the results. A regression could hide the filter or break it unnoticed. It needs test coverage.

In SkillJobsTest, opening SkillClassifyActivity and tapping a category already leads to SkillListActivity, and existing tests cover clicking a master through to SkillDetailActivity. Nothing yet exercises the filter. I only want to pin current behaviour, so no production code should need to change. I still need to check that the list view really offers "筛选", "女" and "确定" as clickable text, and that the fixture data makes a female-only filter return nothing for "婚恋情感".

The test opens the classify screen with id 100, taps "婚恋情感" and waits for "玄机子" so the list has loaded. It then compares screen positions. Checking that the filter merely exists would not catch it moving below or into the list. I add a small helper, top, that reads the y coordinate from getLocationOnScreen, and assert that the filter's top is above the master's. After that it taps 筛选, 女 and 确定 and waits for "暂无内容", which shows the filter narrows the list rather than being decoration.